The back-navigation transitions in PaletteLoader call slide and fade helpers through opaque names such as `c0_2.c` and `c0_2.a`. Nobody can tell which builds the entering offset and which the fade. These calls should read clearly as enter/exit offset and fade specs, with the animation behaviour unchanged.

Today PaletteLoader builds two transitions, each from two tween specs of the same `paletteId` milliseconds. Case 0 combines `c0_2.c` with a FunctionDispatch(16) offset and `c0_2.a`. Case 1 combines `c0_2.d` with FunctionDispatch(17) and `c0_2.b`. From context, c is the enter offset, a the enter fade, d the exit offset and b the exit fade. The helper class is being renamed to SpringSpecs with methods enterOffset, enterFade, exitOffset and exitFade. I'll switch the import and the four call sites to those names and keep the arguments and the `.a(...)` combination exactly as they are.

The same helpers are also used elsewhere: FunctionDispatch kinds 19 and 20 reference `q.c0_2` and `q.o_2`. Those need to move to `animation.SpringSpecs` and `animation.o_2` in the same step, or the build breaks. The mapping has to be exact. If c/d or a/b get swapped, the build still compiles but the enter and exit animations play reversed. A test should check that each case of PaletteLoader still produces the same transition object it did before.